In the IEC-104 configuration dialog, pressing the change buttons for channel 1 or channel 2 shows a confirmation saying the IEC-101 (МЭК-101) configuration was changed. That misleads users about which protocol they just edited. The confirmation should name IEC-104 (МЭК-104) for both channels.

The dialog class is ST500ConfigIEC104Dialog, and its cmdChange1 and cmdChange2 listeners call changeConfig(0) and changeConfig(1). When the result is not null, they call Common.showReport with "Конфигурация МЭК-101 (канал N) изменена!". The protocol name in the text is wrong for this dialog. The likeliest cause is that the text was copied from an IEC-101 counterpart and never updated. The fix is to change "МЭК-101" to "МЭК-104" in both messages and keep the channel numbers and the rest of the wording as they are. The null-check logic stays as it is.

Other messages in this dialog, such as error or read reports, probably have the same copy-paste mistake, so I will search the class for any other "101" text. I will also check whether a sibling IEC-101 dialog has the reverse mistake. There is little to test beyond confirming that each button reports IEC-104 with the correct channel number after a successful change.